When the catalogue filter is applied, the wrong values can be collected once some filter conditions have no matching view on screen, for example drop-downs beyond the layout's limit of five. Later conditions then read another condition's view, which gives wrong query parameters or a cast failure when a search box and a drop-down group get swapped. Each search condition and each displayed drop-down condition should read its own view, in order, so that the parameters sent match what the user entered.

Right now filterAllCondition loops over the views from getFilterViews and uses the same index i to fetch the condition from getFilterConditions. It assumes every condition owns exactly one view. That breaks for the drop-down guard: only while dropDownCounter <= 4 are drop-downs admitted, which matches the five the layout allows. Even so, the "2" branch casts mFilterViews.get(i) to DropDownGroupView and calls getValue before that guard is checked. For a sixth drop-down, index i already points at the view of some later condition. The values are then wrong, or a ClassCastException follows if that view is a SearchView. The doc comment on the method already warns that a skipped condition shifts the pairing.

My fix is to loop over the conditions and keep a separate view cursor v. The cursor moves forward only when a condition actually takes a view: a search condition, or a drop-down that passes the guard. I move the drop-down lookup inside the guard so that a skipped drop-down reads nothing and does not move the cursor. The loop also stops when v reaches the end of the views, so a list with more conditions than views cannot index past the end. Simply bounding i by the smaller of the two sizes would not help, because the offset would stay. I also update the doc comment to say which conditions take a view.

I still need to confirm that dropDownCounter is incremented in the same way initSearchView decides to skip drop-downs. I also need to check any other mType branches, so they do not wrongly consume a view. A test should build six or more drop-down conditions followed by a search condition. It should check that the search query lands under mMatch, that only the first five drop-downs contribute values, and that no cast fails.